On the loan extension form, the transfer amount field is prefilled with the wrong value instead of the extension total the screen shows. It should open showing the same amount as the total, so the customer does not transfer or submit the wrong sum.

Right now `setupIntentData` reads the loan amount and due date from the intent. In the middle of that it writes `RupiahHelper.formatRupiah(biayaTitip + biayaAdmin)` into `etNominalTransfer`. That is too early. `hitungTotal` only runs after `setupIntentData` returns, and it is probably what fills `biayaTitip` and `biayaAdmin` from `pinjaman` and `jatuhTempo`. So the prefill reads fees that have not been worked out yet. `tvTotalPerpanjangan` ends up correct while the transfer field does not match it.

I'll move the prefill into `onCreate`, right after `hitungTotal()`. I'll also move `setupUI()` after it, because that is probably where the field's text watcher gets attached. The existing comment relies on the watcher not being attached when the text is written, so that the formatted text is not reformatted. That has to stay true. I need to check that nothing `hitungTotal` relies on is set up in `setupUI`. In the form test, a new assertion should pin down that `etNominalTransfer` reads exactly the same as `tvTotalPerpanjangan` ("Rp300.000") right after the activity starts.